The interstitial ad's bid handling reports results unreliably. When a response has several seats and the first ones have no usable bids, the listener gets onNoAD(1000) once for each such seat, sometimes even right before an ad is actually received. A bid with no impression URLs, or with an empty image URL list, crashes inside the network callback. A type-101 bid missing its appid or posid just goes quiet, with no callback, and an empty seat list gives no callback either. Every load should end in exactly one clear outcome: an ad or a single "no ad".

Right now onSuccess walks the seat bids and creates noAdFlag fresh inside the loop for each seat. A seat whose bids all lack ext fires onNoAD(1000), and then the loop moves on to the next seat, which may still produce onADReceive. So one load can report failure several times and then success. An empty seatBids list never enters the loop, and because the flag only exists inside it, nothing is reported at all. I'll declare the flag once before the loop, keep the existing break once a usable bid is found, and report onNoAD(1000) a single time after the loop. An empty list goes to the same else branch as a null list, which already handles the failure case.

Inside a bid, ext.getMurl() is dereferenced without a check, so a null murl throws inside the callback. ext.getAurl()[0] throws when the array is empty or null. I'll guard murl with a null check and let aUrl become null when there is no image. That raises a follow-up: whatever later uses aUrl to load or show the image probably still needs a look to make sure it copes with null instead of crashing there.

For type 101 with an empty appid or posid, the flag has probably already been cleared once ext was seen, so the end-of-loop report doesn't fire and the caller hears nothing. The simplest fix that keeps the current control flow is an explicit onNoAD(1000) in that branch, guarded by adListener being non-null. Resetting the flag there instead would mean continuing the search across other bids, and that changes selection behaviour I don't want to touch. The impression URLs are still fired before show() exactly as they are now.

Tests should cover these cases. A response where the first seat has only ext-less bids and the second has a valid bid should give onADReceive and no onNoAD. All seats lacking ext should give exactly one onNoAD(1000). An empty seat list should give one failure callback. A bid with a null murl, and one with an empty aurl, should not throw. A type-101 bid with a blank appid should give onNoAD(1000).